The profile cache class depends on a separate utility helper, ListUtils, just to check whether a list holds a value and to find its position. Those checks appear in several places: cleaning up cache entries, reordering the cache list when a profile is used, deciding whether to save a profile, and tracking which installs reference a profile. The helper adds a dependency the cache does not need, since Java lists already provide these checks. The class should rely only on the standard list behaviour and keep working exactly as it does now.

Right now the cache does every membership test and position lookup through static calls to ListUtils. It uses contains and indexOf on the cache table returned by loadCacheTable(), and the same pair on each ProfileData's entries list. These drive several decisions: whether a key is removed from the cache table after its file is deleted, whether a profile moves to the end of the list when it is accessed, whether writeProfile runs at all, and whether an install ID is added to or dropped from a profile's entries.

The helper gives nothing that java.util.List lacks. Both cache and prof.entries are already List instances, so calling contains and indexOf on them directly does the same job, and the import can go. I probably want this because the ListUtils dependency is being reduced or dropped elsewhere. I still need to check whether other classes use it before I decide anything about the helper itself. Keeping the static helper and only tidying the calls would leave the dependency in place, and a local wrapper method would just recreate it, so calling the list methods directly is the simplest approach.

The one behavioural risk is equality. List.contains and indexOf compare with equals and accept null. Before I switch, I need to check ListUtils to confirm it also matches by equals, and not by identity or some string rule. The keys come from cacheFileName(...) and installID.toString(), so they are Strings, and equals is the comparison I want. I also have to keep the removal calls on the int overload. idx is a primitive int, and cache.indexOf(key) returns an int, so cache.remove(...) and prof.entries.remove(idx) still remove by position, not by object. The existing idx >= 0 guards stay in place, so a missing element is still a no-op.

The raw List type on cache stays as it is. Adding generics here would be a wider change and is not needed for this one. The reorder in the access path still only runs when the list has more than one element and contains the key, which I leave unchanged.

Tests should pin down the observable behaviour. Accessing a cached profile moves its key to the end of the cache table. Saving a profile whose key is already present does not rewrite it. Removing an install ID drops a profile that has only that entry, and trims the ID from a profile that has several. Clearing a key deletes it from the table only when it is present. I also want a case where the ID or key is missing, to confirm nothing is removed by mistake.